Adding a new car from the main screen puts it into the local car list twice. The main screen also ignores an order tracker's request to jump to active orders. Its order-update broadcast listener reacts to the wrong action name, so order changes never refresh it. All three should behave correctly.

In MainActivity, the onSuccess callback after creating a car calls CARS.addCar twice in a row for the same car, so the stored list gets a duplicate entry. The car counts that the cars-list and change-car flows see would then be wrong. Dropping the second call is enough. A test should assert that exactly one local entry exists per server car, for example two cars after adding one to an account that had one.

In onActivityResult, the TRACK_ORDER_V2 branch only refreshes the categories fragment and ignores resultCode. When the tracker returns RESULT.GOTO_ACTIVE_ORDERS, I will call SEGUE.performActiveOrdersSegue and still let the fragment refresh run after it. getBroadcastReceiverFor matches "order-updated", but the sender probably uses "orders-updated". I need to check that whatever registers and sends this broadcast uses the same string. Otherwise renaming the case just moves the mismatch.